In the ShuQiang game, if a player picks one board size and then another before either level has loaded, both server replies are applied to the same board. The player ends up with a broken or doubled board. Only one board, of the size chosen last, should be built.

When a level reply arrives in ShuQiangView, the handler only checks that getLevelData() is not null. After that it builds the board from the reply. Each size change in difficultyPopup sends its own request. If the player picks 6x6 and then 5x5 quickly, two replies come back. Each builds cells into gridCells, so the board becomes a mix of both. A stale 6x6 reply can also land after the 5x5 choice. My fix is to drop a reply in two cases: when gridCells is already filled, or when boardcol does not match the first part of the current difficulty string. I do this in the reply handler and leave the requests alone. Cancelling in-flight requests would need a look at the network layer. Guarding where the board is built covers any order of arrival.

The test picks index 1 and then index 0 in the popup, waits, and serves a 5-column level. It then checks that gridCells holds exactly 25 cells, meaning one 5x5 board and not a doubled one. I should still check that gridCells is cleared before a real new level loads. Otherwise the empty-board guard would block later levels too.